The cookie-swapping test in ApacheHttpWrapperTest builds its replacement cookie store directly from Apache HttpClient cookie classes, so it is tied to that library's internals. It should set up the replacement cookies only through the wrapper's own API while still checking the same behaviour.

Right now the test that swaps cookies adds an "old" cookie to one wrapper. It then hand-builds a BasicCookieStore holding a BasicClientCookie named "fresh" for 127.0.0.1 and path "/", and passes that store to setCookies. That pulls two Apache implementation imports into the test purely for setup. The wrapper already has addCookie with name, value, domain and path, and a getCookies accessor whose result setCookies accepts. So a second wrapper can serve as a holder: I add "fresh"/"1" to it and hand its getCookies() to the swapped wrapper.

This keeps the test on the public surface, and both Apache imports can go. The assertion stays the same. The echoed cookie header must be exactly "fresh=1", which shows the old cookie is replaced rather than merged. The holder points at the same echo URL, but it is never sent, so it only builds the store.